The names in UploadApi mislead anyone reading FileClient. The singleton accessor is called readConfig(), so every call site reads like "read config, then report an error" or "read config, then read config again" through readConfig().readConfig2(). The config fetchers carry a meaningless "2" suffix, and the private OkHttpClient factory is called readWriteConfig even though it builds a network client. I want the accessor, the two config fetchers and the client factory named for what they do, with behaviour left exactly as it is, so the upload code reads clearly.

FileClient reaches the network layer through UploadApi.readConfig() in four places: reporting a broken link once per bucket, fetching the read config, fetching the read-write config, and reporting events. The static readConfig() is really the lazy double-checked singleton accessor. readConfig2() and readWriteConfig2() just forward to service.getReadConfig() and service.getReadWriteConfig(). Inside UploadApi, the private readWriteConfig() builds the OkHttpClient that is handed to Retrofit. These names probably came from the config calls and then spread to unrelated members, and now a line like readConfig().reportEvent(objKeys) suggests an extra fetch that never happens.

I am choosing a pure rename over something like injecting UploadApi into FileClient or adding a facade, because nothing is functionally wrong. The singleton's Javadoc says the base URL and client are fixed at the first call, and I am leaving that as it is. The accessor becomes getInstance(), the fetchers become getReadConfig() and getReadWriteConfig() to match the UploadService method names they delegate to, and the client factory becomes createHttpClient(). While I am in that area I am also changing the UploadService parameter name loggerBasesPics to loggerBean. Since it is only a Java parameter name, it does not affect the JSON body.

The Rx chains in FileClient stay the same: subscribeOn(Schedulers.io()), observeOn(mainThread()), and the same observers. Only the receiver expressions and the names of the two config fetchers change. Any other caller of the old public names will fail to compile until it is updated, so I still need to search the project for readConfig(), readConfig2() and readWriteConfig2(). Existing tests that exercise FileClient's config fetch and reporting paths only need their references updated. Nothing new should need pinning down, apart from confirming that getInstance() still returns one shared instance.